The bottom-sheet delete popup refers to helper classes and binding fields whose names are unclear and do not match the real utility library, the data-binding API, or the fields the layout generates. It also calls the activity's position-reset helper by a name that doesn't match the activity. As a result it doesn't build with the rest of the file-manager screens. Please make the popup use the real library calls, the actual binding fields and the activity's real helper. Deleting a file should behave exactly as it does now: the file goes, its row goes, a confirmation toast appears, and the screen closes.

When the user confirms deletion through a `PhoneRamLongClickListener`, the popup does the following in order. It deletes the path of the selected `MediaInfo` through `j_2.h`, removes that position from the documents adapter and calls `notifyItemChanged` on the same position. It then shows `R.string.already_deleted` through `U_2.c`, resets the stored position through `PhoneRamActivity.resetPos`, and calls `onBackPressed`. In `onCreate` the view is bound with `g_2.a` and click listeners go on `titleText` and `subtitleText`. None of these helper names say what they do, and they don't line up with the utilcode and `androidx.databinding` APIs the project depends on. So the popup doesn't compile alongside code that uses the proper names.

The fix is a mapping, not a redesign. `FileUtils.delete` replaces the file removal, `ToastUtils.showShort` the toast, and `DataBindingUtil.bind` the binding. The `TwoTextBase` fields are probably generated as `tvItemTitle` and `tvItemSubTitle` from the layout ids, which matches what `FileInfoPopup` uses for its own binding. I still need to check that against the layout. The activity's helper is probably `clearPos`, in line with names like `loadFolder` that the sibling callback now uses, but I must confirm it exists on `PhoneRamActivity`. I could put these calls behind a local wrapper, but that would only add one more opaque layer. `CompressPopup` and `FileInfoPopup` call the library directly, so I'll do the same here to keep the popups consistent. The stale imports have to go so nothing still points at the old names.

I keep the order of operations exactly as it is: delete from disk, remove from the adapter, notify, toast, reset the position, go back. One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the popup view isn't a data-binding layout, which would fail before the listener setup. A test should confirm that:
- confirming deletes the file on disk and shrinks the adapter by one,
- the toast text is `already_deleted`,
- the stored position is cleared afterwards,
- tapping either bound text view reaches `onClick`.